The animated model's hooks use parameter types and a field name that do not match the rest of the entity code. `applyOffset` takes a `Candidate`, `applyAnimation` and `applyRotation` take a `RenderContext3`, and the half-scale branch tests `board`. The model should use the same entity types and visibility flag as the code around it, so its overrides line up and it renders consistently.

Today `applyOffset` takes its entity as a `Candidate`. `applyAnimation` and the overriding `applyRotation` take theirs as a `RenderContext3`, and `applyAnimation` passes that value straight into `applyRotation`. The body/half-scale branch is gated on `this.board`. These names do not match the entity types used elsewhere. Nearby code works in `Entity` and `Entity2`: the mobile entity's owner check takes an `Entity2`, and the trail renderer casts to `Entity` before rendering. The fix is to retype the parameters rather than add adapters or casts. `applyOffset` gets `Entity2`. `applyAnimation` and `applyRotation` both get `Entity`, so the pass-through still type-checks and `super.applyRotation` still receives the same argument. The flag check moves to `visible`.

All three methods are overrides, so the abstract parent (probably `AbstractEntryHolder`) and the other subclasses need to declare matching signatures. The call sites also need a check that they now pass `Entity`/`Entity2`. A test should check two things. When `visible` is true, the offset body plus half-scale parts path runs. When it is false, that path is skipped.